Cancelling the location settings dialog on the home screen can crash the app, because the result comes back without an intent and the code still reads it. A cancel should leave the screen working as before. The location client should also be disconnected when the activity is destroyed.

In onActivityResult, the code calls LocationSettingsStates.fromIntent(data) without checking data. A cancelled settings request, such as requestCode 2000 with RESULT_CANCELED, can arrive with a null intent, so that call can fail before the requestCode 2000 branch runs. The nearby comment says only RESULT_OK retries the fetch and a cancel leaves lastLocation unchanged, so the fix only needs to skip reading states when data is null. I am guarding that one call and not returning early, because the requestCode checks after it still need to run.

Separately, startLocationUpdates connects googleApiClient by hand, and nothing disconnects it. I am adding onDestroy to disconnect it when it is non-null, then calling super. A test should call onActivityResult(2000, RESULT_CANCELED, null) on the home activity and expect no exception.